The helpers in KeyboardScrollListener and InputMethodHelper use terse one- or two-letter names such as `c`, `f`, `arr`, `obj_get` and `v_get`. These make the reflection and system-service code harder to read and review than it needs to be. Please rename parameters and locals to descriptive names across these helpers. Nothing about their behaviour or public signatures' types should change.

In KeyboardScrollListener, `getStatusBarHeight` and `getNavigationBarHeight` both take a `Context` named `c`. It is used for `resources.getIdentifier`, `getDimensionPixelSize` and two `getSystemService` lookups, one by decoded name with `as? WindowManager` and a fallback by class. I'll rename the parameter to `context` and update every use. The decoded-string arguments, the `resourceId > 0` check and the windowManager fallback chain stay as they are. Kotlin callers using named arguments would break on a parameter rename, so I still need to check call sites for `c =`. Positional calls are unaffected.

In InputMethodHelper, `arr` is just an alias for `ShowCase.fixInputMethodLeakNames`, so I'll iterate that directly. `f` becomes `field` and `obj_get` becomes `fieldValue`. The `v_get` alias is redundant because smart casting after the `is View` check already lets me read `fieldValue.context`, so I'll drop it. The null check, the `break` when the view's context differs, the null assignment and the empty catch all stay as they are. This is a pure rename, so tests only need to confirm that heights and the leak-fix loop behave as before.